The My Plan screen no longer builds against the updated framework and composable APIs. The page content's parameters have been renamed, and the account selector event's arguments no longer line up with their old names. The activity needs to wire the same callbacks and dependencies to the new signature, so the screen builds again and keeps behaving exactly as it does today.

MyPlanActivity sets Compose content and calls MyPlanPageContent with named arguments. It passes commonSharedPreferences, the activity as context, and a set of go-to style lambdas for swap review, terms of service, account selection, the Vivint promo, going back, the error dialog and autopay. The composable's parameters now have other names: preferences, activity, and click or action handlers such as onSwapOffersClick, onTosCtaClick, onSwitchAddressCtaClick, onClickViewOffer, onBackAction, onErrorAction and onAutoPaySignUpCtaClick. The old named arguments therefore no longer resolve. Other parts of the project are moving with the same library update: the StartActivityEvent calls that passed a null extras argument, the receiver-style DashboardLoader, DialogHelper.createDialog and the is-prefixed preference flags. So at this call site I rename the arguments and pass the selector event's booleans by position. I keep every lambda's actions as they are, including setting shouldUpdateAccount to true before posting the selector event, and I leave analyticsManager unchanged.

For OnRequestAccountSelectorEvent I pass the two booleans by position, false then true. The old parameter names probably no longer apply, so naming them would break the build again. The risk is a silent swap, because both arguments are Boolean. I still need to check the constructor's order so that false still means "don't prompt" and true still means "require selection". A test should pin that the switch-address callback sets shouldUpdateAccount and posts a selector event that requires a selection but does not prompt. It should also check that each renamed handler still runs its original action, for example that back and error both end with finish().